The Cell class in the sudoku core is only an API skeleton, and every getter throws UnsupportedOperationException. Because of this, nothing that reads the board can work: drawing, loading a saved puzzle, validation. Cell has to be real. It should hold its row and column, its value, its note, whether it is a given digit, and whether its value conflicts. Changes to a cell must reach the owning grid so that it can revalidate and notify listeners.

At the moment Cell is only a contract. getRowIndex, getColumnIndex, getValue, getNote, isEditable and isValid all throw. The collection, the game and the board view are being filled in around it, and each of them needs real state behind these calls. CellCollection builds cells from a puzzle string or from serialized data, hands each one to itself, and validates. SudokuGame needs to change values and notes and keep those changes undoable.

I'll keep position and editability final and set them through a package-private constructor. Value and note stay mutable. Note defaults to CellNote.EMPTY, and valid starts out true. The mutators setValue, setNote, setValid and setCollection stay package-private rather than public. That way the UI cannot edit a cell directly and skip the game's undo history, which is what the class comment promises. setValue and setNote call mCollection.onChange(), and that revalidates and notifies listeners. setValid does not call it, because validate is the one calling setValid, and a notification there would loop.

One edge case is that setValue and setNote assume a collection is already attached. The constructor of CellCollection attaches it before any change can happen, so a cell that is never put into a collection would throw on its first change. Tests should check the following. Editability follows the given digits. A value change triggers a listener exactly once. A repeated digit in a row, column or box marks the cells invalid after the change. Also check that serialization keeps editability and notes across deserialize.